The verification screen's column, like many other rounded surfaces in the app, gets its rounded clip from an unclear helper, W0.j_2.b. Readers cannot tell that this call is the clipping step, so the code is hard to follow and maintain. These call sites should use Compose's standard clip modifier directly, with the same visual result.

In KycComposables, the column modifier fills the width, then passes through W0.j_2.b with `cache` as the shape. Next comes a background from S.z_2.g using the theme colour `d` and L_2.b, and then padding. The background sits right after this call, and the same pattern repeats across several files, where the helper always takes a modifier and a shape just before a shaped background or a clickable. So it is probably a clip. The AssetsCard variable is even named modifierClip. A settings comment also says the clip comes before clickable, which keeps press feedback inside the rounded corners. I will call androidx.compose.ui.draw.ClipKt.clip instead, which makes that intent explicit.

I keep the argument order and the position in the chain unchanged. The clip must still come before the background and the clickable, or the ripple and fill would spill past the corners. The same swap applies in AssetsCard, CardComposables, AssetHeaderKt, HomeTopBars and SettingsScreenContent, and each needs the ClipKt import. I should still confirm that W0.j_2.b is really just a clip before relying on that. A screenshot test of the verification column's rounded corners and padding should pin down that rendering is unchanged.